The grid click handler in the settings screen is first stored in a local variable and only then registered on the grid. This extra step adds noise. The listener should be set on the grid directly, and behaviour must not change. This is part of a broader cleanup of temporaries that exist only to be handed on.

At present, setupGridData builds an AdapterView.OnItemClickListener and stores it in a local named clickListener. The type is written out in full as android.widget.AdapterView, even though AdapterView is used unqualified on the same line. The method then calls grid.setOnItemClickListener(clickListener). Nothing else reads that local, so it only adds a name and a separate statement. I want to pass the anonymous listener straight into setOnItemClickListener. That matches the other spots I'm tidying, which drop single-use temporaries: the wallpaper prefs read, the progress thread in PreviewDialog, and the returns in GdriveAPIWrapper.

The body of onItemClick stays exactly as it is, so the grid still opens a PreviewDialog with the same arguments. The listener is still registered after setAdapter, so the order holds. The only thing to get right is the closing: "};" plus the separate call become "});". A compile check is probably enough. A click test on a grid item that confirms a preview dialog appears would guard against any slip.